The score screens no longer build against the current network client and result types. `RepoApiClient` is now reached as a property, and so is the response success flag. `BResult` also names its message argument differently. `ScoreViewModel` and several sibling classes still use the old getter-style calls and the old argument name, so they fail to compile.

Every caller should use the client's current shape. Behaviour must not change. The goods-loading method, oddly named `getGoods_2`, should get a plain name so callers read cleanly.

In `ScoreViewModel`, each request reaches the service through `RepoApiClient.getInstance().apiService` and checks the outcome with `isSuccess()` as a method. The goods call also builds `BResult.SUCCESS(msg = ...)` and `BResult.FAILURE(msg = ...)` with a named argument. The client now probably exposes `instance` as a property, responses expose `isSuccess` as a property, and `BResult` names that parameter `desc`. Those old call forms are why the score module no longer compiles.

I could add getter-style shims on the client so the old calls keep working. That would leave two ways to reach the same object. The paging sources, the exchange view models, the goods fragments and `ScoreHomeActivity` all need the same edit anyway, so I switch every caller to `RepoApiClient.instance.apiService` and `isSuccess`. The message centre's `MsgRepoApiClient` gets the same shape change, while `AccountInfo.userOpenId` goes the other way, to `AccountInfo.getUserOpenId()`. Those fragments also need a few call-shape fixes:
- `showDualChoiceDialog` now takes `desc` and `yesBtnStr`.
- The address observer goes through `getCandidateAddress()`.
- `hidePhoneNumber` becomes an extension on the phone string.
- Glide gets `requireActivity()`.

Only the named arguments break when a parameter is renamed. The settle path passes its message positionally to `BResult.SUCCESS` and `BResult.FAILURE`, so it can stay as it is.

Renaming `getGoods_2` to `getGoods` means every caller of the old name has to be updated. I still need to search the project for those callers. The branching logic stays as it is:
- `goods` is only replaced on success.
- `myScoreInfo` is left untouched on a failed response.
- `expireScoreInfo` is assigned on the main dispatcher.
- Exceptions still go to `FeedBack.report`.

Beyond a clean build, a test should confirm that `getGoods` updates `goods` only when `isSuccess` is true and leaves it alone otherwise. It should also confirm that a failed `getMyScores` response keeps the previous score value.